The affair request builder no longer lines up with the model classes it reads from. When it builds a new notice, a reply or an update, it refers to field names that the notice, reply and member models probably no longer use, so it either fails to build or sends the wrong values. It should read each value from the field the models actually hold, so that new affairs, replies and updates again carry the right ids, times, status, attachments and receivers. What goes to the server for each affair type must stay exactly as it is.

Three methods in this class copy fields from a model onto a request. The notice path and the update path read the affair's aId, endTime, startTime, status, affairAttachments and members, and the update path also reads changeStatus. For each receiver, the update path reads AffairMember.changeFlag. postReply reads aid, rid, attId and affairAttachments directly off AffairReply2. The affair and reply models probably expose these values under different names now, so every one of those reads has to follow. I still need to check each model class to confirm the current name and its type.

The fix is a rename at each read site, with no change in logic. The notice and update paths read aid, endtimeLong, starttimeLong, completed, attachmentList and affairMembers, and the update path checks isStatusChange before it sends completed. The receiver loop switches on AffairMember.type. For replies, the ids come through getaId() and getrId(), the attachment list comes from attachmentList, and the int that used to be attId comes from a field called attachments. That int being named like a list is unclear, so I need to confirm it really holds the attachment id before I pass it on.

I could instead add compatibility getters or keep the old names as aliases on the models. That would leave two names for the same value, and readers would have to guess which one is authoritative. Renaming the reads in one place keeps the request builder a plain mapping. It also lets the compiler point out every site that still uses an old name.

Behaviour must not move. Type 1 still sends endtime and status, and status now comes from completed. Type 2 still sends starttime, endtime, reminder and location. Every other type still sends only the common fields. In an update, completed is sent only when isStatusChange is set, and type 2 still sends only the reminder. On the receiver side, 2 still adds, 1 still kicks, and any other value leaves the member alone. The attachment loop still writes the affair's id into each attachment through setaId, now from aid. It still uses the source path when one is present and the download path otherwise, and it still skips an attachment that throws.

One risk is that AffairMember.type means something besides the add or remove flag. If it does, every member would be kicked or added wrongly, so I need to check how type is set on members before the update goes out. The comments still mention changeFlag and changeStatus, so they now describe the fields under old names.

Elsewhere, some activity helpers are going from private to package-private. That is probably so helper classes in the same package, such as tasks and runnables, can call them, and it is separate from this mapping. A test should build a notice of each type and check every request field: endtime from endtimeLong, status from completed, and aid on both the request and each attachment. For an update, it should confirm that completed is sent only when isStatusChange is true, and that members of type 2, type 1 and any other type map to add, kick and nothing. For a reply, it should check that aid and rid come from the getters and that the attachment id and list reach the request.